The ad code in the splash and main-menu screens talks to the Google ads interstitial and listener through opaque names like `b_2`, `i`, `a()`, `d()`, `a_5.c()`. Nobody can tell which callback is "ad closed" versus "ad loaded", or what `a()` checks. The code should use the readable Google Mobile Ads API so it can be maintained and reviewed.

Right now SplashTimerCallback extends `b_2` and overrides `d()`, `e()`, `a()`, `a(int)` and `c()`. Judging from the bodies, `d()` runs when the ad loads, because it checks `interstitialAd.a()` together with `interstitialLoaded` and then shows the ad through `a_5.c()`. `a()` finishes the screen, so it is the close callback. `a(int)` schedules a delayed move onward, so it handles a failed load. The names themselves say none of this. I am mapping them to AdListener's onAdLoaded, onAdOpened, onAdClosed, onAdFailedToLoad and onAdLeftApplication. `a()` becomes isLoaded() and `a_5.c()` becomes show(). The behaviour inside each method stays as it is.

A rename only in this file is not enough, because SplashScreen declares `interstitialAd` with type `i`. The same types appear in SplashActivity2, MainActivity, SplashClickListener, the other listener adapters and SplashTest, so all of them have to move together. MainActivity already imports Facebook's InterstitialAd, so the Google one needs its fully qualified name there. The override mapping is where mistakes are likely: swapping `a()` and `a(int)` would break the build at best, or quietly change behaviour. SplashTest should keep asserting isLoaded() before and after a click, and that the splash finishes and opens SplashActivity2.